BluetoothRunnable still calls MediaManager.getMediaManager() and specificListeners.removeListener(...). Those no longer match the renamed media-manager accessor and listener-registry method used elsewhere in the project. It should compile against the current names and keep its behaviour: mode 0 stops audio, and any other mode runs the revoke branch.

In mode 0, BluetoothRunnable gets the media manager through MediaManager.getMediaManager(), casts it to MediaManagerImpl and calls stopAudio(). Every other mode, not just 1, goes into the revoke branch. That branch removes the BLUETOOTH_CONNECT permission listener, DeviceUtils.bluetoothPermissionListener, from PermissionsManager.specificListeners using removeListener, but only when CompatUtils.isSdkAtLeast(Build.VERSION_CODES.S) is true. Other code now reaches the shared media manager through ByteRangeCopier.getInstance() and casts the result to MediaManagerImpl, for example in the play/pause toggle in ClickDispatcher3. So this call site is stale. The same probably holds for the registry method, which I think is now named removeValue.

I am only swapping the two names. The MediaManagerImpl cast, the mode dispatch, the SDK gate and the permission-string key all stay as they are. I still need to check that removeValue takes the same key and listener pair and removes only that one entry. A test should pin down three things: mode 0 stops audio, a non-zero mode other than 1 still takes the revoke branch, and on API 31 and above the listener is detached, while below 31 it is left alone.